The configuration-write action holds the parsed config file in a raw HashMap and casts the previous value back to String. This produces compiler raw-type warnings and hides the map's real contents. The map should be typed as label-to-value strings without casts, so the code reads clearly and compiles cleanly.

Right now install reads the file through SpIACommon.readConfFile into an untyped HashMap. It then casts the result of put(confLabel, confValue) to String to get prevConfValue. Keys and values are both strings, so the raw type only gives unchecked warnings and a cast that adds nothing. This fits the wider naming and typing cleanup going on in the other actions. I'm declaring confMap as HashMap<String,String> and dropping the cast. I prefer this to silencing the warning with an annotation, because the type then documents what the map holds.

Behaviour must stay the same. put still returns null for a new label, and an empty or null previous value still leaves CONF_PREV_VALUE untouched, as the comment describes. readConfFile's declared return type still needs a look. If it returns a raw HashMap, I should probably parameterise it too, or the assignment just trades one warning for another. A test should confirm that a previous value is reported and that a missing label leaves the variable alone.